The folder settings screen loses changes and reports failed saves as successes. Toggling "keep original permissions" for document or folder creation on its own is never saved when OK is tapped. If saving any setting fails, the screen still closes and returns a success result. For download permissions limited to selected people, a failure saving the people list is ignored and the permission type is saved anyway. Each real change should be saved, and a failed save should leave the screen open with the change still pending so that tapping OK tries again.

Today the activity tracks three dirty flags: docCreateSettingChanged, folderCreateSettingChanged and docDownloadSettingChanged. OK saves only the settings whose flag is set, and notifyProgressDialogDismiss finishes the screen once all three are false. The retain-origin-auth toggle handler flips retainCreateDocOriginAuth or retainCreateFolderOriginAuth and records the value in mRetainOriginAuthMap, but it deliberately sets no flag. Its own comment says a retain change is saved only if a sync toggle or picker result for the same key also set the flag. So a user who changes only that switch loses the change without any notice.

The failure handling has the same weakness. In the create-auth save's onError, the flag for the key is cleared and notifyProgressDialogDismiss runs. The download type save does the same with docDownloadSettingChanged. A failed save therefore counts as done, and the screen can finish with RESULT_OK, as the comment in notifyProgressDialogDismiss admits. In saveFolderSetting's "user" branch, saveFolderDownloadAllowedUsers runs as a separate fire-and-forget subscription whose onError only prints the stack trace. The type save runs in parallel and does not depend on it. The folder can end up set to "user" with a stale or missing people list while the screen reports success.

I fix the retain toggle by setting the dirty flag for the matching key inside the handler. Then a retain change alone counts as an edit. If the user toggles back to the original value, OK still sends one save. That is harmless, and it is simpler than comparing against the loaded state. For errors, I keep the flag and only hide the progress dialog with showProgressDialog(false) instead of calling notifyProgressDialogDismiss. The screen stays open. A second OK re-sends only the settings whose flags are still set, because successful saves clear their own flags.

For the people list, I could keep the separate subscription and add a fourth flag. Instead I chain the two requests. In the "user" branch I build the people-list observable, use an empty observable for the other branches, and concatWith the type save onto it under one subscriber. Concatenation matters here. A merge would run both requests at once, and the type could be committed even though the list failed. With concat, the type save starts only after the list has completed, and a list error goes straight to the shared onError, which keeps docDownloadSettingChanged set. In the "true" and "false" branches, the empty observable completes at once, so behaviour there is unchanged.

There are edge cases to check. With concat, the subscriber's onNext can now receive the people-list result as well as the type result, so I need to look at what onNext does and make sure two emissions are harmless. If several saves run and one fails while another is still in flight, the error hides the dialog before the remaining saves report. The later success calls notifyProgressDialogDismiss, which will not finish while the failed flag is still set. The doc comment on the dirty flags and the comment in notifyProgressDialogDismiss both need rewording to describe the new behaviour.

Tests should cover these cases. A retain-only toggle for either key triggers the matching save on OK. A failing people-list request keeps the screen open and never calls saveFolderDownloadSettingType. A failing create-auth or download save leaves its flag set and the activity not finishing, and a second OK retries only that setting. When every save succeeds, the screen still finishes with RESULT_OK.